When a like action is triggered through LikeManager and either the first like-info request fails or the follow-up info re-fetch fails or comes back null, the caller's callback is never invoked. The UI can hang waiting for a result. Callers should always get a failure notification in these cases.

LikeManager chains calls to LikeApi. There is an initial info request, then the like action, then a re-fetch through LikeApi.requestInfo with a LikeInfoCallback. Three paths end silently. The re-fetch's onSuccess returns early when resultInfo is null, the re-fetch's onFailure is an empty "do nothing", and the outer info request's onFailure is an empty "nothing". The comments already admit that the caller is never called back. So anything waiting on the callback, such as a spinner or a disabled like button, is left stuck.

The fix is to call callback.onFailure() in each of those three places. I'm not adding a new error type, because the existing failure path on the caller's callback is enough. I'll also update the comments so they describe the new behavior. The null-result case is an edge case that needs the call too, not just the explicit failure. Tests should check that each path calls onFailure exactly once and that success paths don't.